Each activity builds its request address from its own hard-coded string literal, so the same endpoint appears in several places. Changing a host or path means hunting through many files and risks leaving some behind. We want every request address defined and maintained in one place.

Right now categoryTitle in CategoryActivity builds its URL by concatenating a host literal with "/main_V3?". EventActivity and MainActivity build the same main_V3 endpoint from their own literals, and the host differs between copies. Other screens do the same for orderList_V2, Addqa, locationAdd and more, each spelling out a scheme and host inline. Nothing ties these copies together. That is why the hosts have already drifted and why any server move is error-prone.

I'll add a single constants holder in the http package, import it in each activity and replace every literal with a named constant. Categoryrelated calls will share one MAIN_TITLE constant. A shared base-URL helper is an option, but these literals use different hosts, so plain per-endpoint constants are simpler. I won't change the request params. One open question is which host the shared main_V3 constant should use, since the copies disagree. A test should check that each constant still ends in the expected path and "?", because params are appended to it.